Loading an order crashes the app when the order lookup succeeds but returns an empty order list. This happens both when fetching offline order details and when processing the order status. When no order comes back, the app should treat it as "no order found" instead of throwing.

In LoadOrderMiddleware, the success branch casts result.data to PurchaseDetails, maps orderList into OrderOfflineDetails, and calls first(). A second spot takes orderLookup?.orderList?.first(). The safe calls only cover a null list. An empty list makes first() throw NoSuchElementException, so a successful but empty response brings the flow down. The fix is to use firstOrNull() in both places. Both callers already handle null. The details function returns a nullable value, and the later block only runs when order != null as well as the expQrCode check.

I could have added an isEmpty check or wrapped the calls in try/catch, but firstOrNull keeps the existing null semantics and needs nothing new. The code that consumes a null result from the details function probably still needs a look to confirm it behaves sensibly. Tests should pin down two cases: an empty orderList returns null without throwing, and in the second flow the QR-code branch is skipped when the list is empty.